The simple query window test looks up the window's query panel by walking Window.getWindows() and reading each JFrame's content pane from the test thread. This Swing state should be read on the event dispatch thread, like the test's other UI calls, so the lookup is not racy or flaky.

Right now the test runs SimpleQueryPanel.main on the event thread, then loops over Window.getWindows() on the test thread. It picks out the JFrame whose content pane is a SimpleQueryPanel and copies that into the effectively final p for later lambdas. Everything after that, such as row(...) and p.update(), already goes through edt(...), so this lookup is the odd one out. Calling getContentPane and iterating the windows off the EDT can see half-built frames, because Swing is not thread-safe.

The fix is to put the whole search inside an edt(() -> ...) call that returns the panel. edt already returns a value (it's used with return null), so the result can go straight into p, and the copy into p goes away. If no frame matches, p is still null, as before. A test should check that p is found and that the row and update steps work on it.